Screens that the server opens with a map list, a Google map list or a "shake the phone" action currently come up with nothing in them, because the app has no view for these actions. Those actions should open their matching screens. A map list also has to follow its screen's life: it should pause, resume, save and restore its state along with the screen. Otherwise the map keeps running in the background or loses its state after a rotation or after the process is killed.

The action-to-view factory in BaseActivity is a switch over ActionCodes. After the commerce section it falls through to a default that returns null, so the new map codes (MAP_LIST, GOOGLE_MAP_LIST and SHAKE in ActionCodes) get no view at all. The fix for that part is direct: three cases that build CListMapView, CListGMapView and CShakeView from the activity and the RequestParams. Each follows the same constructor shape as the other module views.

The harder part is the lifecycle. The Baidu MapView inside CListMapView needs onPause, onResume and save/restore from the hosting activity, and BaseActivity overrides none of these today. I'm not going to make every module view lifecycle-aware. Instead I'll give BaseActivity a public mapList field, which CListMapView's constructor sets to itself, and forward the four callbacks only when that field is non-null. Activities without a map then behave as before, apart from the super calls. Resume goes in onPostResume, so it runs after the activity has fully resumed.

CListMapView keeps its MapView in a static and exposes it through getInstance(). Resume and save therefore reach whatever map was created last, not necessarily this activity's map. That needs a look if two map screens can be alive at once. Pause and restore go through CListMapPauseHelper and CListMapRestoreHelper, whose behaviour I still need to check. Tests should pin down three things: each action code opens a screen holding the right view; a screen with no map list survives pause and save/restore untouched; and a screen with a map list passes those calls on to its map.